The user-filter view binding gives four board buttons and two panels a second, descriptive name next to their view-id name, so the same view goes by two names depending on which caller you read. That makes the language-click and filter-button code hard to follow against the layout. Each view should have exactly one name, matching its view id, with unchanged screen behaviour.

Right now `UserFilterBinding` looks up every view by id into a field named after that id. It then copies six of those references into extra fields: `cbseOption`, `assamBoardOption`, `jatiyaOption` and `sankardevOption` for the board buttons, and `firstPanel` and `secondPanel` for `selectBoardRl` and `saveLBC`. The class comment exists mainly to explain that the two sets of names point at the same objects. The click listener uses the descriptive names and the filter handler uses the panel names. Anyone matching that code to the layout has to translate names in their head. I could instead drop the id-named fields and keep the descriptive ones. But every other field here, such as `toolbar` and `guwahati`, follows the view id, so keeping the id names keeps the binding uniform and predictable.

The aliases are final and are assigned once from the same lookups, so pointing callers at `cbse`, `assamese`, `assamjatiya`, `sankardev`, `selectBoardRl` and `saveLBC` changes which field is read but not which view. Behaviour should stay identical. I have to update `UserFilterClickListener` and `FilterButtonHandler`. Any other references to the old names still need a look before removing them, because the build will catch them but it is better to find them first. A test should pin down that each language choice shows and hides the same board buttons as before, and that the two handler cases reveal the board area and the save button.